DashboardUiState's constructor takes untyped lists and a map, so Kotlin code that builds or copies a dashboard state gets no compile-time check that it passes feedback entries, rating counts and vending entries of the right types. Typed parameters are wanted before more Kotlin callers appear.

Today the constructor declares its feedback entries, counts and vending entries as raw List, Map and List. Only the parameter names passed to Intrinsics.checkNotNullParameter show what they should hold. A Kotlin caller, like the named-argument copy helper I'm adding alongside, could hand in a map keyed by anything, and nothing would flag it. I will give the parameters their element types: List<FeedbackLogEntry>, Map<FeedbackRating, Integer> and List<VendingLogEntry>. That needs the FeedbackLogEntry, FeedbackRating and VendingLogEntry imports. The null checks and the rest of the body stay as they are.

I am typing only the constructor and leaving the fields alone for now. Erasure keeps the JVM signature the same, so existing Java callers still link. Any caller passing raw collections probably only gets unchecked warnings, but that still needs a look. Because the fields stay raw, the Kotlin copy has to cast when it reads them and suppress UNCHECKED_CAST. A test should build a state from Kotlin with typed collections. It should check that copy keeps deviceId and machineType and writes statusMessage into snackbarMessage.